The wallet password screen is hard to read and easy to break. The default for the "type" extra is a bare number, not the screen's own type constant. The bundle sent to the forget-password screen for bank-card top-up uses a bare 3 instead of that screen's named type. The helper that saves a reset password has a miscapitalised name, and the withdrawal callback's response variable has an odd name. Please tidy these so the intent is clear and stays correct if the type values ever change. Behaviour must stay exactly the same.

The activity reads its mode from the "type" intent extra with a literal default of 1, then compares it against named constants such as SET_NEW_PASS. I probably can rely on SET_NEW_PASS being 1, but I still need to confirm that before swapping it in. If it is, making the default the constant keeps the current fallback behaviour and removes the silent coupling: if the numbering changes, the default follows. The same problem appears when a bank-card top-up succeeds with code "000000". The bundle for ForgetWalletPasswordActivity carries a bare 3. That activity already defines TYPE_CHONGZHI_BANK_CARD, which I expect is 3, so I'll reference it directly. I'll check its value to be sure the receiving screen still takes the top-up branch. Referencing the constant is better than a local copy here, because only the receiving activity should own its mode values.

The remaining edits are naming only. The private helper setFOrGetPass is misspelled, and I'll rename it setForgetPass. Its only call is in the SET_NEW_PASS_AGAIN_FORGET branch, after the entered password matches the "password" extra, so that call gets renamed too. As it is private, nothing outside this class can depend on it. In the withdrawal callback, the onSuccess parameter is called responseOne. The top-up callback further up uses response, so I'll use response in the withdrawal callback too. That touches the log line, the switch on getCode(), and the default toast that shows getMsg(). Each onSuccess has its own scope, so the name cannot clash.

Nothing here should change what users see, so the main check is that the two constants equal the literals they replace. A useful test launches the activity without a "type" extra and checks that the "设置支付密码" title and the new-password tip appear. Another confirms the top-up flow still sends type 3 along with the phone, id and amount extras. A build also shows that no old method name is left behind.